The hand-maintained response adapter for the track search query doesn't build against the Apollo runtime we ship with. It routes every scalar, object, list and nullable wrapper through an `Adapters` holder that the library's API doesn't offer in that form. Sibling adapters, such as the one for the tops-by-limit query, have the same problem. I want these adapters rewritten against the library's real adapter API so the app compiles again.

Parsing and serialising must behave as the in-file comments describe. A null search result, a null collection, and null entries inside the collection must all come through. Null entries must stay in their positions.

Today the search-tracks adapter has three levels. The Data level reads and writes `searchTracks`. The SearchTracks level reads and writes `collection`. The Collection level handles eleven track fields. All three reach for `Adapters.*`: `Adapters.NullableIntAdapter`, `Adapters.NullableStringAdapter` and `Adapters.StringAdapter` for scalars, and `Adapters._nullable`, `Adapters._list_2` and `Adapters._obj` for wrapping. The comments state the intended behaviour. `searchTracks` can be null, and a JSON null for it gives a null field rather than an exception. `collection` can be null, and so can each of its entries, which stay in place.

The cause is API shape, not logic. In the apollo3 api package we build against, the scalar adapters are probably top-level values. Wrapping is done with extension functions on `Adapter`: `obj()`, `nullable()` and `list()`. No `Adapters` holder or `_list_2` helper exposes them. So the cure is to import those top-level names and rewrite each call site. The other option is a small local `Adapters` shim that forwards to the library, which would keep the old call sites untouched. I'd rather not add a shim. It would be one more piece of code to keep in step with the library, and the sibling adapter for tops-by-limit is being moved to the library API directly anyway.

The part that needs care is the nesting order. The old calls read inside out: nullable of list of nullable of obj of Collection. The extension chain reads left to right, so it becomes `Collection.obj().nullable().list().nullable()`. The inner `nullable()` is the one that keeps null entries in place. The outer one lets the whole list be null. If I dropped or swapped either, the code would still compile but would throw on a null entry or a null list. For `searchTracks` the chain is just `SearchTracks.obj().nullable()`. The toJson side has to use exactly the same chain as fromJson, so writing and then reading gives the same shape back.

The scalar fields keep their current nullability. `_id`, `file_id` and `duration` stay nullable ints. `artist`, `title`, `image_big` and `image_large` stay nullable strings. `image`, `play`, `download` and `chart_position` keep the non-null string adapter. Only the import source changes. Field order and the `selectName` indices are untouched.

Other code has to follow. `SearchTracksQuery.SearchTracks.collection` probably needs to become `List<Collection?>?` so it matches what the adapter now produces. The other query models are moving to that shape too, for example the album, genre, radios and artists ones, and several `HomePageQuery` lists. The tops-by-limit adapter gets the same rewrite. Any UI or repository code that walks these collections will then see nullable elements. That code still needs a look for places that assumed non-null items and should now skip or filter nulls.

A test should parse a response where `searchTracks` is null and check that the result is a null field with no exception. It should parse one where `collection` is null, and one where the collection has a null in the middle. That last case should pin down that the list size and the positions of the non-null tracks are preserved. A round trip through toJson and back should give an equal `Data` value, including the null entries. One positive case should fill every track field, so the index-to-field mapping is checked.